The nearby-people list screen and its sibling list screens have accumulated small bits of clutter that make the code harder to read. They show up as IDE and lint warnings: a result variable with an awkward doubled name, casts that add nothing, and an import that is only there to support one of those casts. I want these screens tidied so the code reads cleanly and the warnings disappear. Loading, refreshing, parse-error handling and tapping through to a detail screen must behave exactly as they do now.

In NearbyActivity's success callback, the JSON body is parsed with gson into a local called nearInfoResultResult, and the result of fromJson is explicitly cast to ArrayList<NearInfo>. If parsing throws, the catch block handles it, the variable stays null, and the list is left as it is. Otherwise the parsed list fills nrarInfos on first load, or replaces adapter.items on later loads and refreshes. The item click handler passes nrarInfos.get(position - 1) into a Bundle with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported.

None of this is wrong, just noisy. fromJson with a Type argument is generic in its return type, so assigning it to an ArrayList<NearInfo> needs no cast. The doubled name reads like a typo, so I'll rename it to nearInfoResult everywhere it appears: the declaration, the assignment, the null check and the three addAll calls. Dropping the (Serializable) cast only compiles if NearInfo itself implements Serializable. I need to confirm that on the class before relying on it. Once the cast is gone, the Serializable import is unused and can go too.

I'll leave the control flow alone. There are other odd spots, such as the null check doubling as error handling and the position - 1 offset for the pull-to-refresh header, but they work as intended and restructuring them isn't this task. The same pattern exists in RouteNearbyActivity and HistoryRouteActivity, and I'll apply the same cleanup there. That means the same rename, dropping the casts on putSerializable for NearInfo and the history item (whose type I also need to check is Serializable), removing the unused imports, and fixing a stray double semicolon on the nrarInfos field. Other screens probably copy this code, so I'll search for the remaining casts too.

Since behavior must not change, the checks are about sameness. A first load should populate the list, a refresh should replace its items, and a malformed response should still leave the list untouched. Tapping a row should hand the detail screen the same NearInfo it received before.